The S3 transfer queue can stall with no feedback. When a queued upload points at a local file that no longer exists, or a download cannot create its temp file or has no credentials, the tool just returns. The item is never reported as failed and the remaining files are never processed, so the batch never finishes and callers wait forever. Also, only one upload type is treated as an upload; every other upload type takes the download path. Every upload type should upload, and any item that cannot be transferred should be reported as failed so the batch moves on.

The tool handles its queue one file at a time. The only thing that moves it forward is a finished, failed or skipped transfer calling `start()` again. Three places break that chain: the missing-file check in the upload path, the `createNewFile()` failure in `download`, and the null `credentials` check after it. Each one returns without calling `onFailure` or `start()`. The current item then drops out silently, and the final ids are never delivered. A second problem is in `getAmazonS3Credentials`, which decides between `uploadFile(request)` and `getAmazonS3Token()` with `config.type == 0`. Any upload type other than 0 is therefore treated as a download.

For the stalls, I want each early exit to behave like a normal failure. It should post to the UI thread, as the other callbacks probably do, call `onFailure` with the response, a message and the position, and then call `start()`. In `download`, the temp-file failure and the missing credentials lead to the same outcome, so I merge them into one check with one message. For the type check, I replace `== 0` with a membership test over FileUploadUtil's upload-type range, `UPLOAD_TYPE_IMG..UPLOAD_TYPE_APK`, and I keep it in one property so the credentials request and the success branch cannot drift apart. This only works if those constants are contiguous integers with no non-upload value between them. I still need to check that in FileUploadUtil. A plain list of the types is the fallback if it is not true.

`UserRepository` and `Constants` are now reached through `getInstance()` and `getModelFileSavePath()`. The other callers, such as AddModelGroupFragment, use the same form. Tests should cover three cases. A batch whose first file is missing still processes the next file and delivers the final result. A download with null credentials reports one failure and continues. A non-zero upload type requests `uploadFile` rather than the S3 token.